Several test helpers and test classes each register their own anonymous MediaStore ContentProvider with Robolectric so the in-app photo/video picker has something to list. The Owner helper in testsupport is one of them, and FishLogin, LiveJobsTest, AccountJobsTest and ShopRunJobsTest have near-identical copies. Each copy is about thirty lines of stub overrides wrapped around one line of real intent. That makes the fixtures hard to read and easy to let drift apart. I want each fake media store to be a one-line declaration of which paths to return for which URIs, with picker behaviour unchanged.

Right now Owner, after writing its bitmap files, calls ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with an anonymous ContentProvider. Its query builds a MatrixCursor with the _ID and DATA columns. When the URI path contains "images", it adds one row per entry in paths, numbering ids from 1. Otherwise it returns an empty cursor. The remaining overrides are inert stubs returning true, null or 0. The same block, differing only in which rows it returns, appears in FishLogin, LiveJobsTest, AccountJobsTest and ShopRunJobsTest. The duplication is the whole problem.

I'll put the mechanics in the shared Ui support class as two pieces. mediaStore takes a function from Uri to cursor and registers the provider. rows(String...) builds the _ID/DATA cursor with sequential ids. Owner then reduces to passing paths as an array for image URIs and an empty array otherwise. I prefer a function over a fixed list of paths because LiveJobsTest answers video URIs with a different file, and the others return nothing for non-image URIs. A single-list API wouldn't fit every caller.

rows must keep the current cursor shape: the same two column names, ids starting at 1 in order, and an empty cursor when given no paths. The pickers probably read DATA by column name and may rely on row order, so this matters. Every caller also loses its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports where they're no longer used. The existing picker tests in these classes are the check that nothing changed. A small test of rows pinning column names, id sequence and the empty case would also help.